Two screens lose their state because of things that happen after you leave them. If the app opens straight into Coin Expert by its menu id, the expert list is read from local files at once. When Home's knowledge list arrives from the server a moment later, it replaces the expert list. Separately, after opening World Currencies from Home's grid and pressing back, Home's toolbar keeps a back arrow it should not have. Each screen should show only its own content, and Home's toolbar should look the same after returning from any module.

The content loading in CekMainViewModel works per folder. refreshForModule derives the folder from the module name, then launches on Dispatchers.IO. It reads local contents first and falls back to the remote repository when that throws. Both paths call publishContentList unconditionally, and the remote path also calls publishResponse. The Coin Expert and Home screens probably share this view model's LiveData. If so, whichever load finishes last wins. Opening Coin Expert by its menu id gives a fast local read of coin_expert. Home's slower server load of coin_knowledge then finishes and overwrites what the expert screen displays.

My fix is to remember the folder that refreshForModule was last given, in a @Volatile field. It is written on the caller's thread and read on the IO thread. Each load then publishes its response and list only when its folder still matches that field. I am not cancelling the earlier job. Cancelling would also drop the file write, and the knowledge list should still be cached to disk even when nobody is showing it. The write through fileHelper.writeJson therefore stays unconditional; only publishing is gated. Giving each screen its own view model instance would also work, but it reaches further into how the fragments obtain it. The edge case to keep in mind is the same folder requested twice. Both loads match and both may publish, which is harmless.

The toolbar problem comes from WcHomeFragment.onStop. Besides resetting the title colour to CapStorage.defaultTitleColor and the window background, it sets the navigation icon to CapDatabase.defaultNavigationIcon. That is a light back arrow. Home runs without a navigation icon, so returning leaves a stray arrow on it. I will stop setting the icon in onStop and let whoever owns the toolbar decide. With that call gone, defaultNavigationIcon has no users left, so I will delete the constant from CapDatabase. I still need to check that no other module relies on it.

For the expert test, I will copy the stub coin_expert contents into filesDir before opening the main screen with R.id.coin_expert. Then I wait until coin_knowledge_contents_en.json exists, which shows Home's load has written its file. A short sleep and an idle let any late publish land. The assertion is that the expert list's last topic is still "Reading a mint mark".

The grid test currently taps Coin Toss and checks only the fragment and the title. I will point it at World Currencies instead. That means scrolling the secondary list to its last tile, since the tile is off screen. The test asserts a navigation icon is present on the module and absent after back. It also checks that the title text colour matches the colour captured on Home beforehand.